The two warning dialogs in the absence-setting flow (the "not acceptable" one and the "no belonging in the current school year" one) attach their bundle to the message dialog differently from the other dialog call sites. They should hand it over the same way everywhere, so the dialog reliably gets its title, message and button text and the call sites stay consistent.

Right now, in both warning branches, the callback builds a Bundle, registers a `DialogResultListener` for "REQ_KEY_DIALOG_POSITIVE" on the child fragment manager, creates a `MessageDialogFragment`, calls `setArguments(bundle)` and then `show(...)` with `MessageDialogFragment.TAG`. The same pattern appears in `AbsenceCancelFragmentLambda`, `HomeFragmentLambda`, `MainActivity` and `MaintenanceAction`. All of those are moving to `Z(bundle)`, which is probably this project's argument setter on the fragment, so this file needs to match. The name `Z` is unclear, and I'd check its body once to confirm that it stores the bundle the way `setArguments` does.

I'm keeping the change to that one call in each branch. Some sibling call sites also switch `show` to `g0` and the fragment manager to `l()`, but `MainActivity` and `MaintenanceAction` keep `show` with the same `Z` swap. So I'm leaving `show` and `getChildFragmentManager()` here as they are rather than widening the edit. Order still matters: the bundle has to be attached before `show`, because the dialog reads its title, message and button text from it. The listener registration ahead of `show` stays untouched. A test should drive both branches, meaning an unacceptable setting and a student with no current school-year belonging. It should assert that the shown dialog carries the expected title and positive-button text, and that pressing the button still delivers the result to the registered listener.